The community feed presenter no longer builds against the project. It still imports its list-presenter base class from the old `mvp` package, but that base class now lives under `presenter`. Its network calls chain through methods and types with unclear names (`A0`, `m6`, `N5.c_2`, `x8.f_2`) that don't match the RxJava, RxLifecycle and AndroidX APIs the rest of the app uses. The presenter should compile again and read like its sibling presenters. Reporting, praising, banners, article deletion and paged loading must keep their current behaviour and lifecycle binding.

Today `CommunityPresenter` extends `BaseListPresenter<ArticleListFragment>` imported from `mvp`. Every API call is written as `api.something(...)` followed by `.A0(RxSchedulers.applySchedulers())`, `.A0(...)` with a lifecycle transformer, and `.m6(new ResponseObserver<...>)`. Three calls take the transformer from `view.bindUntilEvent(N5.c_2.DESTROY_VIEW)`: article report, praise and community article loading. The report fetch, delete and advertisements calls use `bindLifecycle()`. The `onError` override in the paged load annotates its parameter with `@x8.f_2`. It is unclear what `A0`, `m6`, `N5.c_2` and `x8.f_2` resolve to, and they don't fit the Observable chain the rest of the app writes.

The cause is naming, not logic. The chain is plainly schedulers, then lifecycle, then subscribe, which in RxJava2 terms is `compose`, `compose`, `subscribe`. `DESTROY_VIEW` on a fragment view's `bindUntilEvent` is RxLifecycle2's `FragmentEvent.DESTROY_VIEW`. The parameter annotation on `onError` is a non-null marker. The sibling presenters I'm fixing alongside this one, `ArticlePresenter` and `MsgCommentPresenter`, follow the same pattern. They also move to `presenter.BaseListPresenter` / `presenter.ActivityPresenter` and `@androidx.annotation.NonNull`, so I'll match them exactly.

I considered unifying the lifecycle binding, for example switching the three `DESTROY_VIEW` calls to `bindLifecycle()` as `ArticlePresenter` does. I won't. That would change when in-flight report, praise and feed requests get disposed, and the aim here is a behaviour-preserving rename. I'll write the event type fully qualified as `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW`. That keeps the import block to the single package change and makes the dependency obvious at the call site. A plain import would work just as well.

Nothing about request contents changes. The praise body still sends `praised ? 0 : 1`, the report body still carries `reportType`, and the advertisements call still passes `LocaleUtils.getLanguage2()`. The paged load's error path still calls `super.onError(e)` before ending the list's load state. The existing comments describing those behaviours stay true. The observer bodies are untouched, so `onStart`, `onSuccess` and `onError` handling is the same.

Beyond the two sibling presenters, other files are moving to the same names. `ProfilePresenter` swaps to `rx.RxSchedulers`, `response.ApiResponse`, `presenter.BaseListPresenter` and readable Realm calls. I still need to check that the `presenter` package really exposes `bindLifecycle()` and the `view`/`api` fields this class relies on. I also need to confirm that `ArticleListFragment.bindUntilEvent` accepts a `FragmentEvent`, meaning it is probably an RxLifecycle fragment. If it were an activity-based component, the event type would be wrong and the compile would say so.

The first check is simply that the module compiles with these presenters. Behaviourally, a test should pin down that the report, praise and feed-loading subscriptions are disposed when the fragment's view is destroyed, not only on full destroy. It should check that the praise request body carries 0 when `praised` is true and 1 when false. It should also check that a failing `communityArticles` call reaches the base error handling and then ends the load state through `showLoadResult(true, false)`, as the comment there says.